The order-pay Dagger component, like several sibling components such as gift list, message status and shipping address, calls its helpers by one-letter names. Examples are `DoubleCheck.b`, `Preconditions.a`, `b` and `c`, and accessor calls on the app component like `i()`, `e()`, `d()`, `f()`, `g()` and `a()`. Nobody reading the wiring can tell which dependency each provider fetches or which check runs. These calls probably also fail to match the library and app-component methods they are meant to reach. Every component should call these by their real, descriptive names, with no change to what the wiring does.

The constructor of `OrderPayComponent` first builds small provider wrappers around the app component for settings, Gson and Application. It then wraps the model, interactor, view and presenter factories in `dagger.internal.DoubleCheck.b(...)` so each becomes a lazily created single instance. Next come the error handler, service API and config wrappers, and the presenter takes all of them. The builder's `build()` calls `Preconditions.a(module, Class)` on both inputs, and its setters call `Preconditions.b(x)`. Each nested provider's `get()` calls a one-letter accessor on its holder and passes the result to `Preconditions.c(instance, "Cannot return null from a non-@Nullable component method")`.

The trouble is the names. Nothing in `b`, `a`, `c`, `i()` or `e()` says what the call does. The only way to tell that `serviceApiHolder.g()` yields an `ImageLoader`, or that `appConfigHolder.a()` yields an `AppManager`, is the declared return type. These names probably don't line up with the methods that `DoubleCheck`, `Preconditions` and `com.jess.arms.di.component.AppComponent` actually expose. I still need to check that against those types before trusting a build.

I'll rename in place and leave the structure alone. The memoizing wrapper becomes `DoubleCheck.provider`. The builder's missing-input check becomes `Preconditions.checkBuilderRequirement`, and both the setter check and the null-return check become `checkNotNull`, with the message string kept word for word. The holder calls get names that match what they return: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I could reorganise the constructor or collapse the small provider classes, but that would mix a readability fix with a behaviour question. Wiring order matters here, because the presenter line has to come after every provider it takes, so I keep the order exactly as it is. The comment about providers reading from the app component only inside their `get()` stays true and stays put.

Some field names are inconsistent. `serviceApiProvider` hands out an `ImageLoader`, `configProvider` an `AppManager`, and `repositoryProvider` wraps a view factory. Renaming fields would grow the change without adding clarity to the calls themselves, so I leave them. Behaviour should not move. The null check on app-component results still throws with the same message. The builder still rejects a missing module or app component. Every `DoubleCheck` wrapper still hands out a single instance per component.

The same pattern repeats across the sibling components. `GiftListComponent`, `MessageStatusComponent` and `ShippingAddressComponent` have the same `DoubleCheck.b`, `Preconditions.a/b/c` and `appSettingsHolder.i()` calls, and they get the identical renames. In `GiftListComponent` the module setter is oddly named `rookieGiftModule`, and I leave that name as it is. Other components beyond these probably follow the same template, so I'll search the project for any remaining one-letter calls on these types rather than assume these four are all of them.

A test should build `OrderPayComponent` through its builder with a real or stub module and app component. It should then check that asking twice for the presenter, or for anything wrapped in `DoubleCheck`, returns the same instance. It should check that `build()` fails when either input is missing, and that a setter given null fails at once. Finally, an app component that returns null from, say, its `gson()` accessor should make the provider's `get()` throw with the "Cannot return null from a non-@Nullable component method" message. Running the same checks on each sibling component would confirm the renames landed consistently.